In the IDP report screen, the field that holds the report's possible causes is stored in a variable called `editTextEventDetails`. That name says nothing about causes, yet the field is bound to the `inputIDPPossibleCauses` view and feeds `setPossibleCauses` / `getPossibleCauses`. Anyone reading or editing this activity can easily take it for a second description field and wire it up wrongly. The variable name should say what the field actually holds. Behaviour must not change: the same view is filled, saved, restored and disabled exactly as it is now.

Right now `IDPEsfActivity` declares an `EditText` named `editTextEventDetails` and binds it in setup to `R.id.inputIDPPossibleCauses`. Every later use treats it as the possible-causes field. When saving, the form copies its text into `reportIDP.setPossibleCauses`. When loading, it fills it from `reportIDP.getPossibleCauses()`. In the read-only path it is disabled next to the other inputs. The name comes from the event description, while `editTextEvent` already holds `inputIDPDescription`. Two names that both sound like "event text" sit side by side, and the real meaning of one can only be seen from the view id. That is a trap the next time someone maps fields to the model.

I will rename the field to `editTextPossibleCauses`. That matches the view id and the getter and setter it works with, and it follows the `editText<Purpose>` pattern of the other fields such as `editTextConsequences` and `editTextSuggestions`. I considered renaming the view id or the model methods instead, but those are already clear and are probably used elsewhere in layouts or other classes, so changing them would spread the work for no gain. Only the Java identifier is misleading.

There are five places to update: the declaration, the `findViewById` call, the save into `reportIDP`, the restore from `reportIDP`, and the `setEnabled(false)` call. The view id, the model calls and the order of the statements all stay the same, so runtime behaviour does not change. I should still search the class for any other mention of `editTextEventDetails`, for example in listeners or validation outside the parts I am touching. A missed one would stop the build, not fail quietly. A test should confirm that text typed into the possible-causes input ends up in `getPossibleCauses()` after saving, that loading a report puts that value back into the same input, and that the input is disabled in read-only mode.